After the main weather screen is destroyed, its presenter keeps listening for database changes to the selected city. A later change to the selected row still reaches the dead screen and replaces its weather. That work should stop when the screen goes away, as the update-time timer already does.

In onCreate, PurePresenterImpl subscribes to localRepository.observeSelected() and passes each row to handleCityWeatherChanged. The Disposable from that subscription is never kept. onDestroy only calls super.onDestroy and stopRefreshTimer, so the timer stops but the database subscription lives on and can call into a destroyed view. My fix is to keep the subscription in a field next to timerDisposable and dispose it in onDestroy before stopping the timer. I could tie it to some broader lifecycle helper instead, but the timer already uses an explicit field, and following that pattern keeps the two consistent and lets a test see the field.

The existing test updateTimeTicksUntilDestroyed should also check this. After destroy, it selects a different saved city ("101020100"). It then waits about a second of wall time, because a bug here would show up as a late delivery, not an immediate one. Finally it asserts that getCityWeather().cityId is still "101010100" and that the timer is still disposed.